Across the geography test screens, the code that checks the typed numeric answers (questions 49 to 58) first copies each field's text into a throwaway local string, then parses it on the next line. These locals are used only once, and each screen names them differently (value49, str49, r1, n49, r51 for question 53). This makes long, repetitive grading code harder to read and easier to misread. Please remove this noise so each answer is read and parsed in one step. Grading, colours, scores and the missing-answer messages must stay exactly as they are.

Each numeric question follows the same pattern. If the field is empty, a Toast such as "Пропущена відповідь в 49 питані" appears and the handler returns. Otherwise the field's text goes into a local String. That local is handed to parseAnswer, and the result is stored in a field like e49 or e53_1. The result is compared against the key (49, 36, 89 and 360 here, then 1/4/5, 3/4/7 and so on for the three-part questions). The field turns green or red, and suma49 or suma53_1 gets 4 when the answer is right. The three-part questions read all three strings first and then parse all three.

The only problem is clutter. Each local is assigned once and read once a few lines later at most, so it adds nothing. The naming differs from screen to screen. GeografiTest1 uses value49, GeografiTest6 uses str49, GeografiTest3 uses n49, and GeografiTest2 uses r1 through r4. Worse, GeografiTest2 uses r51, r52 and r53 for the three parts of question 53, which looks at first glance like it belongs to question 51. Removing the locals removes that trap, and I don't have to pick a naming scheme.

The code also suggests a bigger rewrite. The blocks are nearly identical, so I could build an array of fields and keys and grade them in a loop, or write a helper that reads, parses, colours and scores a field. I'm not doing that here. It would change the control flow, including the early returns on empty fields, and the risk of a scoring mistake would grow across many screens. Inlining the read into the parseAnswer call is mechanical and keeps every comparison, colour and score assignment the same. I'll do the same thing on every screen that has the pattern: GeografiTest1, 2, 3, 6 and the others.

On behaviour, getText().toString() still runs once per field. It still runs after the empty check, so a blank field still produces the Toast and returns before any parsing. parseAnswer gets the same string as before, so the explanatory comments stay true. Those comments say "49", "49.0" and "4.9e1" all count as 49, and GeografiTest3's comment says non-numeric input becomes NaN and is graded wrong. In the three-part questions, the text used to be read for all three fields before any parsing. Now each field is read and parsed in turn. These getText calls only read the fields, so I expect no visible difference, but it is a reordering.

I need to confirm that no local is referenced later in its method, for example in a result message or saved state. Any leftover reference would fail to compile, so the build will tell me. In GeografiTest6 the Ukrainian comments sit on the old local lines. I'll keep "забираю данi тексту" as its own line and move the parsing comment onto the first parseAnswer call so the notes survive.

A test should fix the grading results rather than the code's structure. For a single question, "49", "49.0" and "4.9e1" give green and 4 points, a wrong number gives red and no points, and an empty field shows the missing-answer Toast and stops grading. For a three-part question, mixed answers give the matching partial score of 0, 4, 8 or 12, and each field gets its own colour.